The vertical camera position in `updateCamera` does not always follow the current screen height. The centring check reads the live height, but the follow-and-clamp path can end up using a different value. The player should stay centred vertically and the view should stay within the map edges whenever the screen height changes.

At the top of `updateCamera` I copy `MainGameCanvas.screenHeight` into a local `short screenHeight`. The footprint and horizontal logic runs next, and then the vertical block. Its condition reads the live `MainGameCanvas.screenHeight`, but the else branch centres on `screenHeight/2` and clamps with `screenHeight - viewHeight` using the local copy. So one decision mixes two sources. If the field changes between the copy and its use, which probably happens on a resize or rotation, the branch choice and the clamp bounds can disagree. Then `cameraY` is centred or clamped against the wrong height.

I'm dropping the local and reading `MainGameCanvas.screenHeight` everywhere in that block. That way the comparison, the centring and the `Math.min`/`Math.max` clamps all use one source. Nothing else in the method seems to use the local, but I still need to check the middle section before removing it. A test should set a screen height smaller than `viewHeight` and check that `cameraY` stays between `screenHeight - viewHeight` and 0. It should also change the height and check that the new value is used. When the screen is taller than the view, `cameraY` should still be half the difference.